The generated table adapters, such as the one for QuestionModel, override and call their persistence methods under one-letter names like a(), b(), e(), i(), l(), m(), o() and t(). Several are overloads of the same letter, and only their parameter lists tell them apart: insert binding, delete binding, cursor loading and the existence check all share one letter. The doc comments point at these letters too. I want every adapter (QuestionModel, WorkModel, ReplyModel, ProjectModel and the rest) to use readable names for these operations, with no change to what is stored or read, so that people can review and debug the database layer.

Right now QuestionModel_Table overrides its base adapter with opaque names. e() returns the model class and i() builds an empty instance. b(statement, model) binds the 22 UPDATE parameters, while a(statement, model, start) binds the 21 INSERT parameters. a(statement, model) binds the single DELETE parameter and a(cursor, model) fills a model from a cursor. a(model, wrapper) runs the count query, and b(model) builds the id condition. a(), l(), m(), o() and t() return the table name and the INSERT, CREATE, DELETE and UPDATE strings. The calls inside these methods are just as opaque. On the statement, b(...) binds a possibly-null string. a(...) is used both for a plain string and for a long. On the cursor, c(name), a(name, default) and b(name) mean different things.

The trouble is that update binding is b(statement, model) and delete binding is a(statement, model): two methods with the same signature, one letter apart. One slip there binds the wrong positions. The javadocs make it worse, because they explain the code with "the UPDATE in t()" and "the placeholders of l()", and that only helps a reader who already knows the code. Each method needs to say what it does in its own name.

I'm treating this as a pure rename. The update method becomes bindToUpdateStatement, and the insert and delete methods become bindToInsertStatement and bindToDeleteStatement. Cursor loading becomes loadFromCursor and the count check becomes exists. The id clause becomes getPrimaryConditionClause. The rest become getModelClass, newInstance, getTableName, getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery. The calls inside change the same way: bindStringOrNull for nullable text, bindString for adviceId, bindLong for endTime and startTime, and getStringOrDefault and getLongOrDefault on the cursor. The query chain becomes selectCountOf().from(...).where(...).hasData(wrapper), and the clause code uses OperatorGroup.clause() with and(idProperty.eq(...)). I could have kept the letters and only added comments, but the file already has comments, and some of them just point at other letters. Positions, column order and the SQL strings stay exactly as they are.

A few details have to come through the rename intact. adviceId is the only column bound as a non-null string, with "" standing in for null. Its cursor read keeps the matching "" default, so the two sides stay in step. endTime and startTime must keep the long binder and long getter to match their INTEGER columns. The update binder still repeats id at position 22 for the WHERE clause. The insert binder still offsets every position by start.

These overrides only compile if the adapter base class, DatabaseStatement, FlowCursor, SQLite, OperatorGroup and the id property type all expose the new names. That probably means the library side gets renamed too, and it still needs a look. The sibling adapters (WorkModel_Table, ReplyModel_Table, ProjectModel_Table and probably others) need the same treatment, or they stop matching the base class. That includes WorkModel's isEdit going in as 1L or 0L and the timestamp columns of ProjectModel. Any hand-written code that calls these adapters through the old letters needs a search as well. Javadoc references to t(), l() and o() get the new names.

A test should round-trip a QuestionModel through insert, load, update, exists and delete, and check every field. It should check that a null adviceId is written as "" and read back as "", and that null text fields in the other columns stay null. It should check that endTime and startTime survive as longs, and that insert binding with a non-zero start lands on the shifted positions. A similar round trip for WorkModel, ReplyModel and ProjectModel would catch a missed rename in any of the siblings.